The theme-colour singleton in AndroidCore is being renamed from ThemeColors to ThemeManager. LabelRowView still imports and calls the old class, so it will stop compiling. It needs to pick up its background colour from the renamed class, like the other views do.

LabelRowView imports com.syvitix.AndroidCore.ThemeColors. In its setup code it reads mBackColor through ThemeColors.getInstance().getDefaultColor("BackColor"), right after building mLayout and before the label box gets its default of 33 scaled pixels. The class now lives in the same package as ThemeManager. The singleton accessor and getDefaultColor keep their names. The other callers that move with it swap the theme class name the same way, so this one needs only an import change and a call-site change. Rather than keep a forwarding alias, I'm doing a straight rename, so no code anywhere still depends on the old name.

The colour key "BackColor" and the rest of the constructor logic stay exactly as they are. No behaviour should change. The check is that the project compiles, and that a grep for ThemeColors across the project comes back empty. It also needs a look at other calls, such as getThemeColor and getTopBarColor, which probably all carry over under the new name too. A quick visual check should confirm that the row's background still matches the theme.